Network calls reach the API client through several different accessors: getServer, Builder.getServer, getInstance, Provider.getApi and getService. This inconsistency makes the client hard to maintain and reason about. Every screen, including the like action on the user-part detail page, should obtain the service through one uniform entry point.

Right now the like toggle on this detail activity calls ApiClient.getServer().likeEntity with "user_part_lists", the id as a string, and likeStatus. likeStatus is 0 to undo an existing like and 1 to add one. Other screens do the same kind of call through Builder.getServer, getInstance, Provider.getApi or getService. Having that many ways in is the problem. I'm settling on getApiService as the one accessor and moving every call site to it. The alternative is to keep the old names as aliases, but that would keep the confusion alive. Whether the old accessors can be deleted afterwards still needs a check across the project.

Here the edit is only the receiver. The endpoint arguments, the io/main-thread scheduling, the Observer<Vcode3Bean> callbacks and addSubscription all stay as they are. The edge case to confirm is that getApiService returns a service with the same likeEntity signature and the same Observable<Vcode3Bean> return type. A test should check that a like tap still sends status 1 when the item is not liked and 0 when it is.